The loading dialogs across the submit and loading screens are all named `dialog1`, which says nothing about their role. Give them descriptive names, so the order-submit dialog and the general loading dialogs can be told apart when reading and maintaining the callbacks.

The charter car submit screen inherits a protected `dialog1` from AbstractSubcribeSubmitActivity. It shows it before requesting the subscription and dismisses it at the top of submitCallBack's updateUI, before checking the result. The base class builds it with the text "提交订单...", so it is really the order-submit dialog. The generic name makes the callbacks hard to read, and the same name recurs in unrelated classes with different purposes. I'll rename the protected field to `submitDialog` in the base class, and do the same in SubscribeServerActivity, whose dialog also covers a submit. The ones in CharterServerActivity and CommonAddressManagerPopupWindow show plain loading text, so they become `loadingDialog`.

Because the field is protected, every subclass that touches it has to switch to the new name in the same change, or compilation breaks. Here that means this activity's show and dismiss calls, and I should search the project for any other subclass using `dialog1`. Behaviour is unchanged: the dismiss still runs unconditionally, before the null check. A compile plus a quick submit, one that succeeds and one that fails, is enough to check it.